The widget detail screen no longer builds against the current shared code. It still calls a widget helper object for loading the background image, serializing a saved config and opening the image picker. It uses an image-options type from the core package, and it implements the background picker's listener under old method names. The screen should compile again and keep working as before. Picking a background colour or a local image should update the preview, clearing should restore the default background, a new config should still be saved and reported, and permission grants should still open the picker.

The background module in `WidgetDetailAct` attaches an anonymous `BackGroundView.Listener` that overrides `onBackgroundSelected` and `onBackgroundCleared`. The listener presumably declares `onColorSelected` and `onClear`, since those are the names it will override. With the current names, neither override matches, so the class fails to compile. The selection handler finds two image views on the widget view. If the bean has a `bgLocalPath`, it hides the gallery view, shows the image view and loads the file with an options object. Otherwise, if it has a `color`, it shows the gallery view instead. Elsewhere the activity serializes the saved config with `WidgetUtils.configToString`, and it opens the picker with `WidgetUtils.requestPickImage` after the permission result.

The shared helpers now live on `AppUtils`. Sibling widgets already go through it: the photo-wall widget is switching from `openAlbum` to `AppUtils.requestPickImage`. So I am dropping the `WidgetUtils` import. Image loading goes to `AppUtils.loadImageWithOptions`, serialization to `AppUtils.toJson2`, and both picker calls to `AppUtils.requestPickImage`, keeping the same request codes. I still need to confirm that `toJson2` produces the same string format the old call did, because that string is what gets stored and reported for a widget that is not bound yet.

For the options type, the other widgets are importing Glide's `RequestOptions` under the alias `ImageLoadCallback2`. The quick-start widget also moves to the real Glide calls, `load` and `apply`, instead of setting fields on the request. I could rename every use site to `RequestOptions`. The alias keeps `val options = ImageLoadCallback2()` unchanged and matches the sibling files, so I'll use the alias. I still need to check that `AppUtils.loadImageWithOptions` takes a `RequestOptions`, because a plain constructor call gives default options with no transforms.

`findViewById` returns a platform type here, so reading or setting `visibility` directly still type-checks. I'll add `!!` to both lookups. The trade-off is that a layout missing `item_widget_bg_gallery` or `item_widget_bg_gallery_img` now crashes with a null-pointer error at the lookup instead of at the first `visibility` access. That seems acceptable, since the preview is meant to contain both views. A widget type whose layout lacks them probably shouldn't be reaching this code path, and I should check which layouts do. The clear callback keeps calling `widget.showDefaultBackground()`, and the branch order between local path and colour stays the same.

Beyond a clean build, a test should pin down four behaviours. A bean with a local path must leave only the image view visible and trigger a load. A bean with only a colour must leave only the gallery view visible. Clearing must restore the default background. Saving an unbound config must yield the same serialized data as before. The permission path is worth covering too: a grant for `TAG_REQUEST_PERMISSION_CODE_IMG` should launch the picker with `TAG_REQUEST_IMG`, and the denied branch should pass the code it computes, or return early when no code applies.